Two problems in the metric type JDBC helper. When a new metric type is inserted, the parameter position after the common attributes is dropped, so setParms returns the position right after the name and anything bound later lands on the wrong placeholder. Also, the first concurrent calls that fetch the encrypted attribute list can get an empty or partly filled list. Inserts should bind correctly, and every caller should get the complete list.

In setParms, when pIsEntry is true and the bean is a new instance, setCommonAttribsIntoPreparedSQL binds the common attributes starting at _count but its return value is thrown away. The existing comment says as much: for an insert the method returns the position after the name, not after the common attributes. Any later binding, and any caller using the returned count, is then off by the number of common attributes. The fix is to assign the result back to _count, as other paths presumably already do. The matching comment in the parameter-buffer method claims it behaves "as in setParms". Once setParms keeps the count that is no longer true, so the comment has to be reworded to say it does not match. That path still needs a separate look.

getEncryptedAttribList assigns a new empty ArrayList to the static encAttribList and only then fills it. The synchronized block locks on that brand-new object, so it orders nothing. A second thread can see the non-null list while it is still empty and return it. I'll build the list in a local variable, fill it from super.getEncryptedAttribList(), then assign it, and mark encAttribList volatile so the filled list is published safely. Two threads may both build it on first use. That is harmless because the contents are the same, so I don't need a lock.

Tests should check that an insert binds the fields after the common attributes at consecutive positions and that setParms returns the position after them. They should also check that concurrent first calls to getEncryptedAttribList always see the parent's full list.